The download click handler reads the stream's file extension and URL through unclear single-letter field chains like `videoFile.a.b` and `videoFile.b`. These are hard to follow and break when the extractor library is used through its proper API. The filename extension and URL should come from clearly named accessors.

Today, when a format has a video or audio file, `DownloadClickListener` puts the title into the broadcast bundle. It builds the download filename from `filenameTmp` plus the extension taken from `format.videoFile.a.b`, and the file URL comes from `format.videoFile.b`. The audio branch does the same. Nobody can tell from those names what is being read. Neighbouring code such as `DownloadDialog` is moving to `YtFile` with `getFormat()` and its getters, so these chains no longer fit.

I'll switch to `getFormat().getExt()` for the extension and `getUrl()` for the URL. I'm keeping the null checks, bundle keys and broadcast as they are. The `format` object's `videoFile` and `audioFile` fields probably need to be typed as `YtFile` in the download-format class, so that class still needs a look. A test should check that the bundle holds "name.ext" and the right URL for video-only, audio-only and combined formats. It should also check that no audio keys are added when `audioFile` is null, which can happen when itag 140 is missing.